The generated operations classes, such as FederationModuleOperationsImpl, often store the result of a resource-provider call in a local variable and then return that variable on the next line. This happens in read, queryWithFilter, queryAll and the collection actions getAllTypes, getCreatableTypes and nextdescendents. Static analysis flags this as a redundant local, and it makes the methods longer than they need to be. I want these methods to return the provider's result directly. Behaviour must not change at all, including argument validation, action names and the way IOExceptions become ClientErrorException.

Each public method in FederationModuleOperationsImpl follows the same pattern. It validates its arguments with Reject, calls resourceProvider inside a try block, assigns the result to a typed local (resource, resources or response), returns that local, and rethrows any IOException as a ClientErrorException carrying the original message. The local is never read again and never checked or transformed, so it adds nothing.

The cause is just the style of the generated code. Sibling classes such as SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl use the same pattern and get the same cleanup at the same time, so this class should match them. I could add a @SuppressWarnings or adjust the analyser configuration, but that would keep dead code around in many files. Writing the call as the return expression is the smallest edit. Java infers the same type from the method's declared return type, so the explicit List<FederationModule> or response type on the local is not needed.

There are a few edge cases. Returning the call from inside the try block keeps it covered by the catch, so IOException handling stays the same. I also need to keep the ActionImpl construction as a separate local. It carries the response class and the action name string ("getAllTypes", "getCreatableTypes", "nextdescendents"), and the comments explaining those strings and the "true" match-all filter should stay as they are. In this file the ActionImpl locals are not declared final, and I will not change that here. The Reject checks run before the try block and are left alone. Some methods may no longer use List directly after this. It is probably still needed by the method signatures, but the imports need a look, because an unused import would produce its own warning.

The same transformation applies in every sibling class. Where the call spans two lines, the continuation stays and only the assignment turns into a return. Other generated operations classes not covered here probably have the same pattern and should be checked so the set stays consistent.

Tests should pin down that each method returns exactly the object the provider returns, that an IOException from the provider becomes a ClientErrorException with the same message, and that queryAll still passes the "true" filter. Existing tests that mock the resource provider probably cover most of this already. The change should be invisible to them, so they need to pass without any edits.